When several push notifications arrive, tapping an older one opens the app with the extras of the most recent message instead of its own. Each notification should open the content it was shown for, so users land where they expect.

Right now PushMessageHandler builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and the same intent target, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. So every notification still on screen ends up pointing at the newest payload. The notification ID itself already varies through notificationIds.incrementAndGet(), but only at the notify call.

My plan is to take the ID from incrementAndGet() once, earlier, and use that value both as the PendingIntent request code and as the ID passed to notificationManager.notify. That gives each notification its own PendingIntent with no new counter. Dropping FLAG_UPDATE_CURRENT alone would not help, since the first intent's extras would then stick for all of them. The ID is now consumed even when POST_NOTIFICATIONS is denied, which does no harm. A test should post two messages with different data and check that each PendingIntent carries its own extras.